The deprecated Firestore response parser only works for classes that extend BaseModel. Its single-document method casts whatever Firestore returns to BaseModel, and the document-list method relies on that too. We are starting to map documents straight into data-layer entities that extend BaseEntity, and these fail with a cast error. The parser should accept either kind of class, return the mapped object with its document id set, and keep returning null for a missing snapshot or missing data, just as it does now.

Today parseDocument returns null when the DocumentSnapshot is null or getData() is null. Otherwise it calls toObject(cls), casts the result to BaseModel and calls setId with the snapshot id. The list parser walks the documents, calls parseDocument on each one and sets the id again before adding it. The hard cast is what breaks: any cls that is a BaseEntity rather than a BaseModel throws there. The second setId in the list path also assumes BaseModel.

I'll widen the return type of parseDocument to Object. A small private helper will check instanceof BaseModel or instanceof BaseEntity and call the matching setId. Making the method generic or passing in an id setter would be cleaner. But the class is already deprecated and uses a raw Class, so I'd rather not touch every caller's signature beyond the return type. Callers that assign the result to a BaseModel now need an explicit cast, and I still need to find them and update them. The helper also handles a null argument quietly, because instanceof is false for null. This makes the list path a little more forgiving than before: a null parse result no longer throws when the id is set. Whether that null is still added to the list is something I should decide on purpose. A class that is neither type gets mapped but keeps no id.

Tests should cover these cases: a BaseModel class and a BaseEntity class each come back with the document id; a null snapshot and a snapshot with null data both return null; and the list parser returns entities with their ids set.